Two problems in the UI helpers. When an email intent is built with a CC address, the address never reaches the mail app's CC field. Separately, popping or replacing a fragment can crash with a null pointer if the main activity has already been destroyed or garbage-collected behind the weak reference. The CC address should appear in the composed email, and the fragment calls should quietly do nothing when the activity is gone.

The email intent builder puts the cc value straight into Intent.EXTRA_CC as a plain String. Mail clients read EXTRA_CC as a String array, the same way the code already passes EXTRA_EMAIL as new String[]{address}. So a single string is probably ignored, and the CC line comes up empty. I'll wrap cc in a one-element array, matching how the address is handled. I'll pass null through as null rather than building {null}, since that would probably give the client an empty or broken recipient.

In popFragment and replaceFragment the only guard on the activity is mainActivityWeakReference != null. The reference can be non-null while get() returns null once the activity is collected. Calling getSupportFragmentManager() on that null result throws. The fix is to dereference the weak reference once into a local MainActivity and check that local for null. Checking get() twice instead would leave a window where the referent is cleared between the check and the use. replaceFragment keeps its existing fragment != null condition alongside the new check. Other helpers in this section probably follow the same pattern and still need a look.

Tests should pin down three things. An intent built with a cc string should carry a String array containing it under EXTRA_CC. A null cc should leave that extra null. Both fragment methods should return without throwing when given a weak reference whose referent is null, or a null reference.